Row spans in the table layout give the wrong row heights. A cell that spans several rows has its height split evenly across them, even when those rows already need more height for their own single-row cells. That split is also applied more than once, and it shrinks the rows' maximum and percentage heights. As a result, rows come out too tall or too short and the spanning cell does not match the rows it covers. The spanning cell should only add the height the spanned rows lack, shared evenly, and otherwise leave row sizing to the single-row cells.

In the row pass, each table row takes the minimum and preferred height of its cells. Each cell's height is first divided by its getRowSpan(). If the row has no cells, its min, max, value and percentage go straight into rowHeights at the row's index in info.displayedRows. Otherwise every cell spreads the row's min, max and value, divided by rowSpan again, over the rows starting at its offset. So a spanning cell's height is divided twice. Its max and percentage are divided too, which can wrongly lower a spanned row's maxSize. A single-row cell's own row index comes from its offset, not from displayedRows.

The root problem is that spanning cells are sized before the rows know what they need. Splitting the tall cell evenly ignores that one spanned row may already be tall from a neighbouring single cell. The shares then land on top of that row or underfill the other. The fix is to order the work. First size every row from its non-spanning cells only. Then, for each spanning cell, compare its needs with the sum of the rows it covers. Spread only the shortfall, so the span adds exactly what the rows lack.

In the row loop I skip any cell with getRowSpan() greater than 1 when collecting min and preferred height. I also drop the division. Baseline still has to be set on every cell of the row, so it moves out of the old per-cell branch. The rowHeights update becomes one block keyed on info.displayedRows.indexOf(tableRow), the path empty rows already used. Max and percentage are no longer divided by anything.

After all rows are done, I walk sortedCells again. I skip cells with rowSpan 1, a null offset, or a null getTableRow(). For the rest I take the largest visible component's minimum and preferred height plus padding. I sum the spanned rows' minSize, and their explicitSize where it is not -1, otherwise their preferredSize. Any positive gap, divided by rowSpan, is added to minSize and preferredSize of each spanned row, stopping at the end of rowHeights. I considered splitting the shortfall in proportion to the existing rows. But the test expects an even split, and that is simpler to reason about.

Edge cases: a span reaching past the last row is cut off by the rowHeights.length bound in both loops. Hidden components are skipped as before. If the rows already cover the spanning cell, nothing is added. A row whose only cell is a span now still gets its min, max and percentage recorded from the row loop. The shortfall goes into preferredSize even where a row has an explicit size. I should probably check how later code picks between explicitSize and preferredSize, to be sure that growth is respected there.

The existing test checks the tall cell's height only against the sum of the two rows, which passes even with the bad distribution. It should instead pin concrete values: row one at 35, row two at 25, and the tall cell at 60. It should also keep checking that the second single cell starts at row one's height. That would show the span adds its deficit evenly on top of the rows' own needs, rather than overriding them.